In the coupon order screen tests, the setup for opening the screen the way the coupon list's 使用 button does is written out twice. The public helper that buys with a coupon builds the intent (coupon id, 伦敦金, amount) and waits for the coupon's symbol to load. The lot-size test repeats those same lines inline. Any change to how the screen is launched, or how long the tests wait for it, has to be made in both places. I want one shared way to open the loaded screen that both the buying helper and the individual tests use, with no change to what the tests check.

Right now buyWithCoupon does three things. It builds the CouponOpenOrderActivity intent with "id", "symbol" set to 伦敦金, and "num". It sets the activity up through Robolectric and waits up to 5000 ms for tvSymbol to get text. Then it taps layoutBuy and waits for a position whose Comment starts with "@" + couponId + ">". aFiftyDollarCouponBuysFiveHundredthsOfALotOfGold copies the first part word for word, with "9001" and 50, because it wants the screen itself rather than a purchase. Keeping two copies means they can drift apart. For example, one copy could get a longer wait or a different extra while the other doesn't.

I'll move the open-and-wait part into a package-private static helper that returns the activity. buyWithCoupon will just tap layoutBuy on that activity, and the lot-size test will call the same helper. buyWithCoupon stays public with the same signature, since other tests probably use it to get a coupon position. The new helper only needs package visibility unless another package turns out to need it. Making buyWithCoupon return the screen as well would clutter a helper whose job is to hand back a position, so I'll keep the two separate. While moving the code, I notice that `before` was counted in buyWithCoupon but is never read in the lines that follow. I'll drop it, though I still want to check the rest of the method to confirm nothing else uses it.

Nothing about behaviour should change. The helper must keep the same extras and the same wait on tvSymbol, so that the assertions on tvSymbol ("伦敦金") and tvHand ("0.05手") still run against a fully loaded coupon. The existing tests are the check here. The lot-size test and every caller of buyWithCoupon should pass unchanged, which confirms the shared helper opens the screen exactly as the inline code did.